When a user opens the health claim flow for one policy and then switches to another, the screen can briefly or wrongly show the previous policy's details and insured members while the new request loads or if it fails. Each lookup should start from a clean state.

Today getPolicyDetail in HealthClaimViewModel checks its arguments, sets loading to true and fires getHealthPolicyDetail for the given policy and subsection. It never resets the fields that an earlier call filled in, so policyDetail and insuredList still hold the last policy's data until the new response arrives. If the request errors out, or a view reads those fields while loading is true, the old policy's data is what it sees. That is probably how a claim could end up tied to the wrong insured person.

My fix is to set policyDetail to null and insuredList to a fresh ArrayList at the top of the method, before loading is set. I would rather do that than clear the data only in the error callback, because clearing up front also covers the loading window. Giving insuredList an empty list instead of null keeps callers that iterate it from crashing. I still need to check the observers and callers, since they now have to handle a null policyDetail while loading. A test should call getPolicyDetail twice, make the second request fail, and assert that policyDetail is null and insuredList is empty.